The VOD player gives the app no control over when a video starts. As soon as the video's media data arrives it requests the pre-roll ad, or passes the result on if there is no ad, so playback always begins on its own. An app cannot hold a loaded video until the user chooses to play it. It also cannot supply its own ad ext string. The ad request carries too little about the video: no SSP, slot, zone, category, program or owner details. The player should let apps turn auto-play off and start the held video themselves, with an optional ext, through the VOD player interface. It should also accept a decoder type at construction.

Today, when onInterceptMediaDataEvent sees status 600001, it stores the VideoHolder in the stats data, reads the ark and clears the ad time. If the ark is non-empty, not "0" and the host type is not 3, it requests an ad and returns. The event and bundle are kept so that onAdPlayComplete can replay them. Otherwise it calls setNoAdJoin and hands the event to the base class. All of this runs in one pass inside the callback, and the ext is always built by getExt. Nothing lets a caller step in between "data ready" and "ad or play".

I will split that pass in two. The intercept always stores event and mBundle, records the video in stats, and returns without calling super. If auto-play is on, which is the default, it then calls requestAdData itself with getExt(videoHolder), so existing callers see the same order as before. requestAdData(String ext) reads the held VideoHolder back out of mBundle and does the ark check, the clearAdTime, the request-or-setNoAdJoin choice, and the hand-off to super.onInterceptMediaDataEvent. videoAutoPlay(boolean) only flips the flag. Both become overrides on an IVodPlayer interface, so an app's view can cast its player and start the held video, which is what VodVideoViewTest's AppVodVideoView does with a null ext. I keep the held state in the same two fields that onAdPlayComplete already replays, rather than adding a separate pending slot. That way the ad-complete path and the deferred-start path finish the same way.

requestAd no longer needs event and bundle, since the fields are set before it runs. It takes the ext as a parameter instead of calling getExt. The ad bundle also gains sspid and slotid from getSspid and getPreSlotid (turned into strings), a fixed adZoneType of "2", cid, pid, and mowner as an int. I am assuming the VideoHolder getters for these exist or come with this work; that needs a look. The player also gains a constructor taking a decoderType. Both constructors call setPlayerType(PlayerTypeVod).

Several names this class uses move with the rest of the SDK: LeVodMediaData instead of VodMediaData, CDEParamsUtils.genVodParams instead of UrlParams.buildVodParams, and statsData.setVodVideo instead of setVideoHolder. The clear in prepareMediaDataAsync keeps its explicit VideoHolder cast on null. These only compile once the matching classes and methods are in place, so I need to confirm them alongside. The VodVideoView should probably also forward an auto-play setting to the player; that needs checking.

There are some edge cases. If requestAdData is called before any media data has arrived, mBundle is null, so it returns quietly instead of throwing. A null ext, as the test passes, simply goes into the ad bundle as a null string. The host type 3 and empty or "0" ark paths still end in setNoAdJoin and an immediate hand-off, only now from inside requestAdData. Status codes other than 600001 still fall through to super as before.

The tests should show that with auto-play left on, a VOD still reaches the 6000 result with status 600001 and then playback events, in order, as playsAVodInTheChosenRate expects. With auto-play off, the 6000 result should not reach the listener until requestAdData is called, and then the video should proceed. Calling requestAdData with nothing held should do nothing. Where an ad is requested, the ad bundle should carry the new keys and the supplied ext.